MessageEvent types are bare integers like 13, 15, 16, 18 and 19, and in one place 0x0d. Posters, subscribers and tests each repeat the literals. That makes the meaning of each event hard to read and makes mismatches easy. Each event type should have one shared, readable name used everywhere.

Today GameRoomTest posts a MessageEvent with a raw 19 to fake a first-recharge success, then waits for tvMyCoin to read "100". GameRoomActivity's subscriber checks for 13, 15 or 19. The other subscribers compare literals too: RechargeActivity checks 13, MyCoinActivity checks 0x0d, MyDollsChipActivity checks 16, and TicketListActivity checks 18. That 0x0d and 13 are the same event is not obvious, and nothing ties a poster to its listener except a number typed twice. I'll put named constants on MessageEvent: TYPE_PAY_COMPLETED (13), TYPE_LOOK_OVER (15), TYPE_REPLACE_SUCCESS (16), TYPE_TICKET_CLOSE (18) and TYPE_WINDOW_RECHARGE (19). I'll keep the integer field rather than switching to an enum, so event.type comparisons and the constructor signature stay the same.

Every poster and subscriber, plus the comments that cite the numbers, has to switch together. The values must not change, so behaviour is identical. The tests should use the constants as well. In this test, posting TYPE_WINDOW_RECHARGE should still refresh the coin display. PaymentTest's expected order of recorded types stays window recharge, then pay completed.